When one user record in a download fails to parse, we still save a half-filled user. The records that follow can also be read from the wrong fields. A bad record should be logged and skipped, and every other user should still import correctly.

Today the loop in UserService moves `i` forward inside the try while it reads each field but the last. If `Integer.parseInt` on the site, or any later read, throws, the catch only prints the exception. The user is then still passed to `isAlreadyExist` and to `addNewRecordInDB` or the update path, carrying only the fields set before the failure. `i` is left wherever the failing read stopped, so the next record probably begins partway through the bad one, and every field after it lands in the wrong setter.

I plan to record the record's start index and, in the catch, set `i` to `recStart + 16` and `continue`. The loop's own increment then lands on `recStart + 17`. That should be the next record's first field, assuming a user record is 17 fields wide, which I need to confirm against the full list of setters. I skip the bad record rather than abort the whole import, so one bad user does not cost the rest. A failure on a short trailing record simply moves `i` past the end, and the loop stops. The misleading comments need updating, and the other services need the same fix with their own record widths.

A test should feed a non-numeric site in the first record followed by a valid second record. It should check that only the second user is stored and that every one of its fields is correct.